The list-item refresh method in the merchant detail fragment is called `setPdtItemContent22`. The trailing "22" says nothing about what the method does, and similar fragments use the same kind of numbered names. It should get a name that says it re-renders a product cell. Its behaviour must stay exactly the same.

Today `setPdtItemContent22` takes a `Pdt2Holder` and a bind index. It works out the square cell width from `parent.nowwidth` minus 30dp, halved, and fills the holder from `MyDbSettings.getInstance().cards`. Its doc comment says it passes "0" as the sequence, so `threadSeq` is not touched, and that the right image request goes through HandlerBus. The only caller here is the visible-range loop that walks `mylistview` children and passes each child's tag. The "22" suffix is unclear and gives no hint that this is the refresh path, as opposed to the normal bind path. I'm renaming it to `refreshPdtItemContent`, which matches the renames going on in the sibling fragments (`refreshQuanItemContent`, and `runTaskOnPool` for the old `MySynTaskRequestFregment22`).

The rename is the whole change. The signature, body and doc comment stay as they are. I need to update the call in the scroll loop and search the project for any other callers, including reflection-style string dispatch of method names through the request task. That dispatch would break silently rather than fail to compile. There is no logic to test. A build that compiles, plus scrolling the list and seeing cells refresh, should show nothing has changed.